Using a frame item on a block can crash on the client, because the item's use handler assumes the world is always the server world. Frame items should convert and place normally in whatever world the use context supplies, client or server, without a cast failure.

In FrameItem's use handler, the world comes from context.method_8045() and is cast straight to class_3218, the server world type. Item use also runs on the client, where the world is a client world, so the cast throws a ClassCastException. From what I can see, the world is only passed on to the new class_1750 context built around convertedStack. That constructor accepts a general class_1937, so nothing seems to need server-only methods.

My fix is to type the local as class_1937 and drop the cast, then remove the class_3218 import. I could have guarded the cast with a client check and returned early, but that would skip client-side prediction of the placement. I still need to check the rest of the method for any server-only use of world. A test should use a frame item on a client-side world and confirm it does not crash and produces the expected placement context.